The rank detail screen holds its ViewModel twice. One property is delegated from the host activity's intent extras, and an overriding getter hands that same instance back. The two names are redundant and easy to mix up. The screen should expose a single, clearly named ViewModel with no change in behaviour.

Today VestRankDetailNewActivity declares rankDetailViewModel using the activityIntentViewModel() delegate. It then overrides the base class's viewModel with a getter that only returns rankDetailViewModel. The body of onViewCreated uses rankDetailViewModel: it reads type!!.name for the title and assigns it to binding.vm. The extra property is only indirection. I can put the delegate straight on the override, so the screen has `override val viewModel ... by activityIntentViewModel()`, and drop the alias. That leaves one source of truth.

Kotlin allows a delegated property to override an abstract val, so the base class contract stays as it is. Once the alias is gone, its uses in onViewCreated have to move to viewModel. I should search the project for any other reference to rankDetailViewModel, for example in the click listeners that receive `this`. The delegate is still lazy and is first reached in onViewCreated, so the timing should not change. A quick check should confirm the title still comes from the intent's type, and that a missing type still throws.